The calls into FormFields on the order item row wrap arguments in casts to the type they already have, and the same noise shows up at other form call sites. That clutter makes it harder to spot the casts that really convert something. I want these calls to pass their values plainly, with no change to what the row shows, how it behaves or which controls are enabled.

In OrderItemContent, onNote and onRemove are declared as Function0 and cast from their remembered slots right before use. Passing them to showCard with another (Function0) does nothing. The same goes for onQuantityChange going into showStepper under (Function1). It is probably already typed as Function1, but I still need to check its declaration, because if it is an Object slot the cast is doing real work and must stay. I'm only removing casts where the value's declared type already matches the parameter. The casts that turn an Object remembered value into a function, such as (Function0) removeAction, stay. So do the (Function0) ((FunctionReferenceImpl) rememberedValue) forms in OrderContent, since those narrow an untyped slot.

The other screens get the matching cleanup, mostly dropping (Composer) composer wherever composer is already a Composer. Nothing at runtime should move. The enabled flag stays !busy for all three controls, and the label strings, flags and the trailing int arguments (3072/84, 27648/68, 0/24) are untouched. A test should confirm that the stepper, note and remove controls still lock and unlock together with state.busy, and that the build compiles cleanly without new unchecked warnings.